Sharing a video into the app to use as the wallpaper can fail if the shared content cannot be read, for example when its stream throws an error partway. When that happens, the wallpaper the user already had, both the saved video and the saved picture, must stay exactly as it was. The user should also get a toast saying the import failed, not a silent failure or a half-replaced wallpaper.

When a video is shared to SettingsActivity, a confirmation dialog appears, and pressing its positive button copies the shared stream into the app's files. From the test's expectations, the current wallpaper lives in two files, "wallpaper.video" and "wallpaper". The risk is that the import clears or overwrites one or both before the copy has succeeded. A stream that throws on its first read would then leave an empty or partial video, or a deleted picture. I still need to read the import path to see exactly where it opens the destination and whether it catches IOException. The likely fix is to copy into a temporary file first and swap it in only after a complete read. Either way, any failure must leave both existing files untouched and show a toast.

The test pins this down. It writes known contents into both files and registers a content URI whose InputStream always throws. It sends an ACTION_SEND with type video/mp4 and that URI as EXTRA_STREAM, then clicks the positive button and idles the main looper. It then checks that both files still hold their original text and that a toast was shown. It asserts only that a toast exists, not its wording, so the message can change without breaking the test.